The directory walker and the sequence helpers around it use the project's own copies of Kotlin standard-library types: a private iterator base with hand-set state numbers, its own walk-direction enum and transform type. Callers that pass the real Kotlin walk direction or ordinary Kotlin lambdas either cannot be used or fail at a cast. I want the walker and these sequences to work with the standard Kotlin iterator, direction and function types, while walking top-down and bottom-up exactly as before.

Today FileTreeWalker2 extends WalkerBase and drives it by writing fields directly. It sets state to 2 when the root does not exist or when the node stack runs dry. It stores nextItem and sets state to 1 when a file is found. createNode casts config.second to WalkOrder, but IterableSequence's file constructor takes a WalkDirection. That looks inconsistent, and if the two types differ, the cast fails. The nodes are FileNode, SingleFileNode, TopDownNode and BottomUpNode, and they step through nextFile.

I'll make the walker extend kotlin's AbstractIterator and call setNext and done instead of the magic numbers, so the state protocol is the library's and not duplicated. Direction becomes FileWalkDirection, read by ordinal. As now, 0 means top-down, 1 means bottom-up, and anything else throws WhenNotExhausted(0). The stack holds FileRoot-style nodes whose step is getRoot. A directory state implements nextFile and forwards getRoot to it, and a single-file root gets a one-shot node. The top-down case reuses FileTreeWalker, whose owner type must become FileTreeWalker2. IterableSequence must take Function1 and FileWalkDirection, and its generator and takeWhile kinds need iterators built on those types.

The walk loop stays the same. A node that returns null is popped. A child is pushed only when it is a directory other than the node's own root and the stack is below Integer.MAX_VALUE. Tests should check the following. Top-down yields a directory before its children, and bottom-up yields it after them. A plain-file root yields exactly that file. A missing root yields nothing. In bottom-up, a directory whose listFiles returns null still yields the directory itself.